Tapping a share item can crash the app when the view holder no longer has a valid adapter position, for example while the list is being updated or the item is being removed. Such taps should be ignored quietly while still being traced, not throw an exception.

In ItemClickListener's onClick, whenever shareAdapter.listener is non-null, the code calls viewHolder.getBindingAdapterPosition() and passes the result straight into a get on shareAdapter.items. During a layout pass, or after the holder is detached or its item removed, that call returns RecyclerView.NO_POSITION. The list lookup then throws, probably an index-out-of-bounds error. The surrounding catch of Throwable probably just rethrows after tracing, but that still needs a look. Either way, the listener never receives a sensible item.

My plan is to read the position once, before the null check, and invoke the listener only when the listener exists and the position is not NO_POSITION. In every other case the click is only traced, and ClickTrace.onClickExit still runs as before. I am deliberately not adding a separate bounds check against the item list, because the binding adapter position should match the adapter's own contents. A test should click a holder that reports NO_POSITION and assert that the listener is not invoked and nothing is thrown. It should also click a holder with a valid position and assert that the listener receives the matching item.